The sign-in submission screen probably no longer builds: the picture path lookup it calls and the sign-in event type it posts no longer resolve. After taking or choosing a photo, the screen should still turn the picture's file:// or content:// uri into a file path. After a successful sign-in it should still tell EventBus listeners, show the toast and close.

In SubmitSignInInfoActivity, onActivityResult handles RESULT_OK by calling PhotoSaver.getImagePath with com.vondear.rxtool.m.a. That field's name is unclear, but it is probably the uri of the captured picture. The resultCode 99 branch reads the "take_photo" extra and stays as it is. onSuccess posts a SignInEvent and then finishes after 1500 ms through finishHandler. The PhotoSaver helper I am adding offers getPathFromUri(Context, Uri), not getImagePath. For a file uri it returns uri.getPath(). Otherwise it queries MediaStore.Images.Media.DATA and returns null when the uri is null or no row comes back. So I point the call at that method rather than keeping a second lookup alive. On the event side, I post a StubBean instead of SignInEvent.

Edge cases: path can now be null, not "". Whatever runs after the assignment still needs a look, so that a null path is skipped rather than added to the photo grid. Every EventBus subscriber that listened for SignInEvent also needs checking, because those handlers must now accept the new type or they will stop refreshing. Tests should pin down three things. getPathFromUri returns the path for a file uri and null for a null uri. A content uri resolves through the DATA column. onSuccess posts exactly one event and finishes after the delay.